The store information screen no longer builds. It still calls Java-style getters such as getStore_shipping(), getShipping_id(), getPacket(), getStatusCode() and getData() on the store, shipping, token and response models. Those models now expose Kotlin properties instead. The screen also uses property syntax on the shipping adapter item, which now offers only explicit accessor methods. The screen should compile against the current models and behave exactly as before. It must still show the couriers and packets the store supports, merge duplicate courier ids into one row, and keep the same error handling.

This activity loads a store by slug and then loads the shipping list. If a token exists, it calls the authenticated endpoint with a "bearer " header; otherwise it uses the open endpoint. When the status code is 200, it stores the store, censors the name and description, and shows "-" for a blank description. loadData then crosses every courier in listShipping with every entry in store_shipping. On each id match it builds or reuses an AdapterShipping row. If the courier has no packets, it attaches a SelectShipping with shipping_packet_id of -1. Otherwise it looks up the packet whose id matches the store's shipping_packet_id and adds an AdapterShippingPacket with price "0" and an empty etd.

The trouble is only in how members are reached. The store, shipping, packet, token and response schema types now expose plain Kotlin properties, so calls like getStore_shipping(), getId(), getImage(), getStatusCode() and getMessage() no longer resolve. AdapterShipping goes the other way. It apparently exposes explicit functions such as setId, setName, setSrc, setShippingData, getArrSub and getId, and Kotlin does not map plain functions on a Kotlin class to property syntax. So shipping.id = ... and shipping.arrSub stop compiling. AdapterShippingPacket and SelectShipping still take property syntax, so I leave their assignments alone.

I could keep the old call style by adding getters back on the models or annotating them with JvmName. That would clutter the models only to serve old call sites. The same migration is happening across the codebase: payment completion, transaction detail and timeline search are moving to property access on models and on the application's token and loginUser. Switching this screen to properties keeps it consistent with them. For AdapterShipping I call its functions directly rather than reshaping that class here, because changing its API would ripple into every other user of it.

Behaviour has to stay identical, so I keep every non-null assertion where it was. The !! marks stay on store, store_shipping, listShipping, packet, data.data on the shipping response, and message on a failed store response. The shipping failure path still builds its text by concatenating "" + data.message, so a null message still becomes "null" rather than throwing. The firstOrNull lookup keeps comparing packet id against sc.shipping_packet_id. When nothing matches, no packet is added, but a new courier row is still added. The reuse loop must still compare the existing row's id, now read through getId(), with sg.id, so duplicates merge into one row.

Beyond this file, the other callers of the converted models and of AdapterShipping probably need the same treatment. The payment, transaction detail and timeline screens are already being updated in step. I still need to search for remaining getX() calls on these models, and for property-style use of AdapterShipping, before the build will pass.

A test should pin down the merging. Give a store two store_shipping entries with the same shipping id but different packet ids, both present in the courier's packet list. The result should be one courier row whose sub-list holds two packets with price "0" and an empty etd. A courier with an empty packet list should produce a row whose shipping data has packet id -1. A store packet id missing from the courier's packets should leave the row without packets. It is also worth checking two more things. With a token, the detail request carries "bearer " plus the token's data. A store response with a status code other than 200 shows its message in the snackbar.